Across the app, view lookups still cast the result of findViewById explicitly even though the method is generic now. These casts are redundant noise, and lint flags them. Remove them everywhere so view setup reads cleanly and stays consistent, with no change in behaviour.

In HomeDisplayViewControl, the view setup casts each findViewById result to its field type. homeView is cast to DisplayContainer, keypad to Scrollable, and mainDisplay and previewDisplay to BaseVariableView. The same pattern appears in view holders, fragments, an activity and the programming editor. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them relies on that inference, and the lookups behave as before. Type checks at runtime probably still happen when the value is assigned, so a wrong view type in a layout should fail the same way it does today.

Lookups assigned to a plain View, and the instanceof check on the scroll view in the compute fragment, keep their current form. That check only narrows a View before casting it to Scrollable, which inference cannot replace. The other files need the same cleanup in the same change. There is nothing new to test, and the existing screens only need to build and inflate as they do now.